Code that reads the current or fetched row from a testing-server table, for example `getUI().getCurrent()` or `groups.get(id)`, still casts the result to the row type by hand. Those casts are noise and hide the typed access that callers should rely on. Callers should read fields such as `version`, `id`, `language` and `description` directly.

In `TestingForm`, the SAPFOR tab title is set by casting `Global.testingServer.db.serverSapfors.getUI().getCurrent()` to `ServerSapfor` and then reading `.version`. The `ServerSapfor` import is there only for that cast. The same kind of cast shows up in `SapforSettingsCommandDialog`, `SapforTest_json`, `SapforPackagesComparisonForm` and `TestDialog`. I am dropping the casts and the imports that only fed them. This only compiles if the table and its UI return the element type, so that `getCurrent()` and `get()` come back as `ServerSapfor`, `SapforSettings`, `Group` or `SapforPackage`. I should confirm that those signatures are typed before relying on them.

Behaviour should not change. When there is no current server SAPFOR, the uncast call still dereferences null, just as the cast did, so the existing comment pointing to ShowNoServerSapfor still holds. In `TestDialog`, `Group` is still used as the class literal, so that import stays. A check should confirm that the project compiles and that tab 2's title still reads "SAPFOR: " followed by the current version.